The navigation rail's composable lambdas take their changed-bits mask as a parameter called just `i`, so the skip checks read as opaque arithmetic on a meaningless name. In the rail items content, this parameter should carry a name that says what it is, in line with the sibling rail, surface, item and toolbar lambdas. That makes the skip logic readable and reviewable. Behaviour must not change.

In `renderNavItems` the third parameter, `i`, is the Compose changed-bits mask. Both branches of the switch on `kind` test `(i & 81) != 16` together with `getSkipping()` to decide whether to walk `NavItem.items` and emit the items. The existing comment already explains mask 81 and the value 16, but the variable name gives no hint that it holds the changed flags. A nearby local, `i2`, holds `this.kind`, so `i` and `i2` are easy to confuse. I'm renaming the parameter to `changed`, which matches the name used in the sibling lambdas' render methods, so the same skip idiom reads the same way everywhere.

This is a pure rename. The mask 81, the comparison with 16 and the `getSkipping()` check all stay exactly as they are, and only the two uses in the default and non-default branches need updating. I'm leaving `i2` and the other locals alone to keep the scope small, though they could get the same treatment later. Callers pass the argument by position, so nothing outside the method has to change. There is no new behaviour for a test to check. At most, an existing recomposition test should still show the items being skipped when the mask is 16 and the composer is skipping.